The favorites screen schedules a delayed request to show the soft keyboard, but that request still fires if the user leaves the screen before the delay ends, popping up a keyboard for a view that is gone. Separately, touching the screen can crash when no view has focus while the keyboard is being hidden. Both should behave gracefully.

Right now onCreate builds a local Timer and schedules a TimerTask for 998 ms that calls showSoftInput on et. Nothing keeps a reference to the timer, so it can never be cancelled, and the comment already admits that the keyboard request fires even if the activity closes within the delay. The timer's thread also lingers after its single job runs. I'm moving the timer into a field so the activity can reach it later. The task cancels the timer itself once it has shown the keyboard, and onDestroy cancels it when it is non-null before calling super. Cancelling inside run is fine because Timer.cancel allows the task that is running to finish. Calling cancel a second time from onDestroy does nothing.

The other problem is in onTouchEvent. It calls getCurrentFocus().getApplicationWindowToken() with no check, and getCurrentFocus can return null when nothing has focus, which throws an exception. I'm guarding that call with a null check and letting super.onTouchEvent run either way. Tests should confirm two things. First, finishing the activity before the delay ends produces no showSoftInput call. Second, a touch with no focused view returns normally and does not throw.